The quote search misbehaves in two ways. First, a substring match inside an author's name is classified as a "begins with" match rather than a "contains" match. Second, a failed or empty response from the quote service can crash or leave a stale result from an earlier search. Searches should classify author matches correctly and fail cleanly when the service returns nothing.

The author check loops over every offset i from 0 up to searchMeLength minus findMeLength. It calls author.regionMatches(i, tempStr, 0, findMeLength) at each offset. On any hit it sets CONSTANT3 to "BEGIN". Because the loop tries all positions, this is a substring test, so the label should be "CONTAINS". A beginning match is presumably handled by an earlier branch, though I still need to confirm that.

In the response handling, the else branch calls responseXML.indexOf(resultsNotFound) with no null check. When the request fails, responseXML is probably null, so this throws. The catch block then only calls e.toString() and dismisses the dialog, and resultXML keeps whatever value it held before. Guarding with responseXML != null keeps the existing behaviour: both paths already set resultXML to null.

Clearing resultXML in the catch means any exception leaves a defined "no result" state instead of stale data. I'll check that downstream code treats a null resultXML as no results.

Tests should cover three cases: an author matched only mid-string yields "CONTAINS", a null response leaves resultXML null without crashing, and an exception during the search resets resultXML.